The fast delivery estimation task has to cast the repository's response payload to GetFastDeliveryEstimationResponse before it can read the estimates. That unchecked cast is brittle and hides type errors until runtime. The payload should arrive already typed, so the mapping code reads it directly.

Right now GetFastDeliveryEstimationTask calls repo.getFast with the request params, or throws IllegalArgumentException when they are null. It then casts response.data to GetFastDeliveryEstimationResponse before walking data?.estimates and mapping each entry inside a try block. The cast is there because, probably, EstimationDataSource.getFast declares a loosely typed wrapper whose data field is generic or Any. If the backend or repository ever returns a different payload, the failure is a ClassCastException in the middle of the Rx chain and not a compile error.

The better fix is to give getFast a concrete type parameter, so its response wrapper carries GetFastDeliveryEstimationResponse. Once it does, the task uses response.data directly and no longer imports the response class. I'd rather do this than keep the cast behind a safe-cast with a null fallback, because that would quietly swallow mismatches. The data source interface, its implementation, and any Retrofit service declaration probably need the matching signature change, and I still have to check them. A test should mock getFast to return a typed response and check that the estimates map the same way as before. It should also confirm that null params still throw IllegalArgumentException.